The local database helper has several faults. The order table is never created on a fresh install. Its name, "order", is an SQL keyword, so statements that use it fail. Asking for all user details reads the shipping-address table instead of the users table. The lookup that returns state names crashes or returns wrong values because it reads columns the query never selects. Orders, user listings and state pickers should work on a new database, and the store should be covered by tests.

Right now onCreate runs the create statements for bill address, order items, ship address, users and others, but not for the order table, so that table never exists. There is also a deeper problem. TABLE_ORDER is the bare word order, and SQLite rejects it as a table name in CREATE, SELECT or INSERT. Adding the missing execSQL call alone would fail at creation. I could rename the table, but other code probably builds statements from TABLE_ORDER. Quoting the value as "\"order\"" keeps the name and fixes every statement that concatenates the constant, so I'll do that and add a comment saying why. CREATE_TABLE_ORDER is probably built from TABLE_ORDER; I need to check that it is.

getAllUserDetails builds its SELECT from TABLE_SHIP_ADDRESS, yet it fills UserDetails. That is a plain copy-paste slip, and the query should use TABLE_USERS.

The state lookup reads its cursor with getInt(0), getString(1) and getString(2). The query returns only the state name, probably as a distinct list, so index 0 is a string and indexes 1 and 2 are past the end. The Cities constructor takes id, city and state in that order. So I'll build Cities(0, null, cursor.getString(0)), leaving id and city unset, and note that in a comment.

A Robolectric test against a fresh helper should pin all of this down: bill and ship address add, update and read; product reads by id; and cities. The cities test should insert cities where two share a state, then check that getCityNames returns all of them and the state lookup returns each state once, with the name in the state field.